The registration dialog is hard to read and maintain because of misleading or misspelled names. The view used to screenshot the whole registration screen is called `exitButton`. The request payload for `/register` is called `device_active`. The bitmap and stream are `newb` and `f`, and a loading tip is spelled `lodingTip`. Android version checks compare against bare numbers, and the success notification sends a bare `1` to the handler. I want the code to say what it means while registration, account saving and the screenshot-to-album step behave exactly as they do now.

Today `SPRegister` builds the `/register` request by calling `xParamsGenerate.getHttpParams("/register", 1)`. It stores the result in a local named `device_active`, puts that under the `"data"` key of `OkHttpParams`, and posts it with an `OKHttpCallback` whose tip string lives in `lodingTip`. After success it saves the account, then saves a picture of the registration screen. On SDK 29 and above it inserts into MediaStore through `addPictureToAlbum`. Below that it writes a PNG file in `saveAccountPic`. At the end it notifies its handler with `mHandler.sendEmptyMessage(1)`. The constructor also disables autofill when `SDK_INT >= 26`.

Nothing here is functionally broken; the names are the problem. `device_active` looks copied from an activation call and makes a reader think the wrong endpoint is involved. In both screenshot paths, the view found by the id `register_root` is the dialog's root layout, yet it is called `exitButton`. Someone touching this later could easily assume only a button gets drawn. The bare `26` and `29` force readers to remember API levels. The bare `1` hides which handler branch fires.

I'm going to fix names in place rather than restructure anything. I'll use `registerParams`, `loadingTip`, `rootView`, `bitmap`, `outputStream` and `saved`. The version checks will compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which are 26 and 29, so the comparisons keep their exact meaning. I considered pulling the two nearly identical "draw root view into a bitmap" blocks into one helper. I'm holding off so this stays a pure rename with no control-flow change. The Q path already uses `bitmap` as the name the pre-Q path will use, which makes a later extraction easier.

The one change that could alter behaviour is replacing the literal in `sendEmptyMessage` with `success`. I still need to confirm that `success` is an int field whose value is 1. I also need to check that the handler's `handleMessage` dispatches on that same value. If the constant differed, the registration-complete callback would silently stop firing, so I'll check that before relying on it. The resource lookups stay untouched, for example `"register_root"`, the `"register"` string id and the `"data"` key. Only Java identifiers and literals change, so layouts and server contracts are unaffected.

This is part of a wider naming cleanup in the SDK's UI code. `SPLogin` gets `mTvOtherLogin`, `BIND_CELLPHONE` and `userProtocolUrl`. `MainLoadingDialog` renames its `lodingTip` parameter and field, which matches my `loadingTip` here. `BasePopupWindow` lowercases a parameter. `BaseHeadDialog` drops its private `OnClickListener` alias in favour of `View.OnClickListener`. The resource ids that keep old spellings, such as `tv_ohter_login` and `tv_loding_tip`, stay as they are because renaming them would touch layouts. The remaining files in the sweep probably follow the same rule, and I should keep them consistent.

For verification, a test should confirm the `/register` post still sends the generated params under `"data"` to the same prefixed URL. It should confirm that a successful registration still delivers the same message `what` to `mHandler` as before. A further test should check that on an SDK 29+ device the picture goes through the MediaStore path and on older devices through the file path. Finally, autofill suppression should still apply from API 26 upward. A compile check across the project will catch any leftover reference to the old local names.